When a user deletes an annual summary while offline, or while the delete to Firebase fails, the record is removed locally but stays on the server. The next download from Firebase then brings it back into Room, so the deleted summary reappears. The same happens for pedidos, cosechas, actividades and personal. Deletions made without a working connection should be remembered across restarts and reach the server once the app syncs, and they should not be undone by a download in the meantime.

Right now the delete path in ResumenAnualRepository removes the row from Room and then, if there is a connection, calls removeValue on the Firebase child. If that call fails, or if there is no connection, it only shows "Error al sincronizar eliminación" or "Eliminación guardada localmente", and the id is forgotten. The sync path only looks at getResumenesNoSincronizados, and a deleted row is no longer in Room, so nothing ever retries it. The download listener also inserts every non-null child from the snapshot, so the stale server copy comes back. A sincronizado flag can't carry this, because the row no longer exists. I need a small persisted set of pending ids per user and collection, kept outside Room. The key will be userId plus "/resumen_anual" so the collections don't collide. The same helper will serve the other repositories.

I'll add the id in both the failure listener and the offline branch. The download loop will skip any id still in the set. Sync will first flush the set with enviar(firebaseRef), before it uploads unsynced rows, and that call runs on the single worker thread. The helper needs to keep an id if removeValue fails again and drop it only on success. I still have to check how it handles concurrent callbacks. One edge case is a record deleted and then re-created with the same id; that probably needs a look. Tests should cover these: an offline delete followed by a download must not bring the row back, the set must survive a restart, and a successful sync must remove the server child and clear the id.